The splash ad base entity no longer builds against the reworked core factory and the activity-lifecycle helper. Both now expose the reporter and the current activity as Kotlin properties rather than Java-style getter calls, and the entity still calls the old getters. The interstitial entity and the public SDK facade are being moved over at the same time. Splash ads need to compile again and keep reporting click, expose, expose-fail, expose-price, expose-success and video events exactly as before. The current-activity check in the splash close logic must keep working too, so splash tracking and close handling are not lost.

Today every reporting hook in `BaseSplashEntity` reaches the reporter through `CoreFactory.getReporter()?.` and then calls the matching `report…` method. That covers the click handler, the expose family, `videoUnnormalCloseEvent`, `videoCloseEvent` and `videoPlayFailEvent`. One more spot asks for the foreground activity with `CYActivityLifecycleCallbacks.getCurrentActivity()` and compares its class name against a list that includes the AdMob `AdActivity`. The lifecycle helper is now a Kotlin `object` that keeps a `WeakReference` and exposes `currentActivity` as a read-only property. The reporter on `CoreFactory` is likewise reached as `reporter`, so the old call sites no longer resolve.

The fix is a mechanical rename at each call site: `CoreFactory.reporter?.` instead of `CoreFactory.getReporter()?.`, and `CYActivityLifecycleCallbacks.currentActivity` instead of the getter. I keep the safe-call on the reporter. The facade in `CYAdSDK` deliberately uses `!!` after its init check. The entity runs outside that check, so a missing reporter must still just skip the report rather than throw. I don't add a helper or cache the reporter in a local the way the interstitial entity does. The splash code already reads it inline, and keeping that form keeps this edit to the rename. The `TechEventManager.reportByPos` calls, the `hasClick` and `hasVideoClose` guards, and the `exposeTime` assignment stay as they are.

On the activity lookup, `currentActivity` is nullable. It reads the weak reference on every access, and it goes null once the tracked activity is destroyed. The existing code already handles that with `currentActivity?.componentName?.className`, so a missing activity yields a null class name, just as the getter would have. The new object sets the current activity on both create and resume, not only on resume. I believe that matches the previous behaviour, but I should confirm it against what the old helper did before relying on it.

Elsewhere, the interstitial entity gets the same reporter rename. The facade moves to `reporter!!` and switches the AdMob and MAX test-device-id accessors to explicit `set…`/`get…` calls. Oddly, the book channel fragment goes the other way, to `SDKContext.isInit()` and `CoreFactory.getStrategyManager()`. So not every accessor on `CoreFactory` is a property, and I should not blindly convert the rest. Other ad entity types (reward, native, banner) probably still call `getReporter()` and need a look.

A test should pin down a few things. A splash click reports exactly once, however many times it fires. `videoCloseEvent` reports exactly once. Each expose variant reaches the reporter when one is set and does nothing, without throwing, when it is null. For the lifecycle object, `currentActivity` should return the last resumed activity and become null after that activity's `onActivityDestroyed`. The splash close logic should treat a null activity the same way it did before.